In the phone-permission branch of ShortcutEdgeView's shortcut handling, the intent that opens RequestPermissionActivity is stored in a variable called `i`. The name tells a reader nothing. I want a name that says what the intent is for, so the branch is easier to follow next to the call path in the else branch. Behavior must stay exactly the same.

When `rq2.C(context)` is false, the current code builds an Intent aimed at RequestPermissionActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, sets the action string "INTENT_EXTRA_CALL_PHONE_PERMISSION", starts the activity, and returns without placing a call. The only weak spot is the variable name `i`. It looks like a loop index and says nothing about which of the two intents on this path it is. The comment above the branch already explains the flow, so renaming the local to `permissionIntent` is enough. I don't need to restructure anything or pull the intent construction into a helper.

This is purely a local rename. The flags, the action string, the target class, the early return, and the else branch all stay as they are. The variable is scoped to this block, so nothing else in the file or project refers to it, and no other code has to change. Because no behavior changes, no new test is needed. A test that checks the permission activity is launched with those flags and that action should still pass unchanged.